Each Robolectric test has to repeat the same setup: naming the test application and clearing the main looper queue. Otherwise CrashGuard's endless loop, queued by HBApplication.onCreate, makes idling hang. Tests like FontScaleTest should run correctly without this per-test boilerplate.

Right now FontScaleTest, and the settings, rate-alert, calendar, steps and health-record tests, each carry @Config(application = TestApplication::class). Most of them also start with shadowOf(Looper.getMainLooper().queue).reset(). The comments explain why: HBApplication.onCreate queues CrashGuard's endless Looper.loop(), so idling the main looper would never return. That workaround is fragile. Any new test that forgets it hangs instead of failing. The reset also throws away every other message queued during startup. A couple of files also keep their own copies of a deadline-and-idle polling loop.

I want to fix this once, not in every test. The test application should be chosen in one central place, probably the Robolectric properties, and it should not leave CrashGuard's loop on the main queue. After that the annotation and the reset can come out of every class. In FontScaleTest, Looper and shadowOf stay because the rest of the test still uses them. The polling loops can share one helper. The existing tests are what pin this down: building ReferenceWebViewActivity and applying a TextSizeDialog choice must still give the next screen the chosen fontScale, and idling must return rather than hang.